When someone adds a Grok account from the system account settings, the app's screen opens inside the Settings task. That stacks a second copy of the app there, which starts a fresh chat on top of the user's existing one. Adding an account should bring up the app in its own task instead.

Today signIn returns a bundle whose KEY_INTENT is a plain Intent for GrokActivity, carrying the authenticator response. Nothing in that intent says which task to use, so the caller's task is used. When the caller is Settings, GrokActivity is launched as a second instance in Settings' task, and that instance starts a new chat instead of the one the user already has open. The fix is to add FLAG_ACTIVITY_NEW_TASK so that GrokActivity opens in the app's own task. I'll leave a short comment explaining why, because the flag looks unnecessary unless you know about the Settings case. The response extra stays as it is. Whether it still gets answered correctly across the task boundary probably needs a look.

A test should call addAccount on the service's authenticator. It should check that the returned KEY_INTENT targets GrokActivity and that FLAG_ACTIVITY_NEW_TASK is set. That fits next to the existing binder assertions in AppStartTest.